The read helpers in the shared-preferences utility each store the looked-up value in a throwaway local and then return it. The boolean reader also boxes the primitive into a `Boolean` along the way. This adds noise and static-analysis warnings. The readers should return the lookup directly, with identical results and unchanged defaults for missing keys.

Right now `ReadStringPreferences`, `ReadIntPreferences` and `ReadLongPreferences` each open the preferences under `mName` with `MODE_PRIVATE`. They read the key into a local named `result` and return it. The boolean reader does the same, but its local is declared as the boxed `Boolean`, while `getBoolean` yields a primitive. If the method returns a primitive `boolean`, which is probable, the value is boxed and then unboxed for no reason. None of these locals carries meaning, so returning the expression directly is the clean fix. That is better than renaming the locals or adding final modifiers.

Behaviour must not move. Strings still default to null, and ints and longs still default to `INTVAILDVALUE`. The comment says that gives -999L for a missing long, and I keep the comments about missing keys. The boolean reader still defaults to false, so a missing key and a stored false stay indistinguishable. Dropping the boxed local has no effect on null handling, because `getBoolean` never returns null.

A test should pin each reader's default for an absent key and a round trip of a stored value. Callers need no changes.